Some branches of the message-type conversion switch in MessageContentTypeManager create a notification object, store it in a one-off local variable and return that variable on the next line. This adds noise and trips "redundant local variable" lint warnings. Each such branch should return the new object directly, with no change in behavior.

Three branches follow this pattern. Case 330's neighbor, the group mute branch, builds a GroupMuteNotificationContent from message.sender and groupMute. The dismiss branch builds a DismissGroupNotificationContent from dismisserName. Case 2009 builds a TipNotificationContent from the sb_edit_group_notice string. Each stores the object in a local such as muteNotification, dismissNotification1 or tipNotificationContent1, then returns that local immediately. Nothing else reads these names, and the numeric suffixes make them look like copies of other variables, which makes the switch harder to scan. I return each constructor call directly and keep the same arguments in the same order, so each branch returns exactly the same object as before.

Case 2009 needs care. The return sits inside the refMsgBody null check, and when refMsgBody is null, control still falls through to case 305. I leave that control flow as it is. It deserves a separate look, but this cleanup should not change it. No other code has to change. A test for this switch should confirm that each of these message types still returns the same notification type with the same operator name or text.